The SDK pulls Koin and Gson through a repackaged dependencies namespace instead of the upstream libraries. The networking layer's method names no longer match the API calls they make. Attribution and the other callers should use upstream Koin and the renamed repository and link methods, so the SDK builds and stays consistent.

Attribution imports KoinJavaComponent from the co.ab180.dependencies prefix. Its fetch path gets a source token from deviceInfo and calls repository.fetchAttribution with sourceToken and attributionToken, returning null on any exception. The shared code is moving to plain org.koin and com.google.gson imports. The repository methods are being renamed after the operations they perform: getAttributionResult, getDeferredDeeplink, transformTrackingLinkToDeeplink, increaseTrackingLinkClickEvent, and trackEvent on the event store. So this class has to follow, or it won't compile once the old names go away.

I'm keeping the change mechanical. I swap the import and call getAttributionResult with the same two values, now passed as deviceUuid and installEventUuid. The try/catch returning null and the Dispatchers context stay as they are. The named arguments must match the new parameter names exactly. A test should check that the source token and the stored attribution token reach the right parameters, and that an exception still yields null.